The GIF encoder in ModeSwitchHandler writes a cached GIF to a file by reaching through GifDrawable's internal state chain. It should instead depend on the library's GifDrawable and its public buffer accessor, so the cache keeps working when those internals change.

Right now `encode` casts the resource's value to `GifDrawable` from `app.gif` and walks `drawable.state.loader.decoder.buffer`, calling `asReadOnlyBuffer()` before handing it to `ByteBufferWriter.write`. That ties this handler to four levels of package-private or internal fields. If the decoder or loader structure moves, the encoder breaks, and it only works if those fields stay reachable from here. I want to switch the import to `com.bumptech.glide.load.resource.gif.GifDrawable` and use its `getBuffer()`, which is the intended way to get the source bytes.

I expect `getBuffer()` already returns a read-only view, but I still need to check that. If it doesn't, the writer could move the shared buffer's position. The IOException handling, the "GifEncoder" logging and the `true` return on success stay as they are. The cast has to match what the decoder actually produces, so I should confirm that the resources reaching `encode` are the Glide `GifDrawable` and not the `app.gif` one. Otherwise the cast fails at runtime. A test should encode a GIF resource and check that the file bytes equal the original GIF data. It should also check that the drawable still plays afterwards, which shows the buffer position was left untouched.